The static twelve-lead cardiograph view crashes or draws wrongly in several situations. Created from code with only a Context, or through the four-argument constructor, it skips the setup that drawing relies on. Sample counts that are not a whole multiple of the digest rate break down-sampling. When the view is too short for every automatic scale, it keeps whatever scale it had before. Lead arrays and their draw counts can disagree with the data just loaded. The view should draw safely however it is built and whatever data length or height it gets.

Right now only the three-argument constructor, and the two-argument one that reaches it, creates mPaint, mContext, mDataSet, the placeholder dataSource and the six guide-line arrays. The one-argument constructor calls super(context) and sets only maxMinSample and axisXStride. The four-argument constructor does the same. A view built either way reaches onDraw with null fields. The simplest fix for the one-argument path is to chain through this(context, null, 0), so it picks up the same setup. The four-argument constructor has to pass defStyleRes to its own super, so it cannot chain. I'll repeat the setup there, including axisXStride computed from mSGridWidth and DigestFre. Then I'll update the Javadoc so it no longer claims the three-argument constructor is the only one that initialises.

In sampleData, newXLength is computed as Math.ceil(source[0].length / DigestRate). If DigestRate is an integer, which the expression suggests, the division truncates before ceil runs. A trailing partial window then gets no slot in dataResult, and writing it probably goes out of bounds. Dividing by (float) DigestRate makes the ceil real. The inner scan also runs k up to j + DigestRate without checking source[i].length, so the last window reads past the end. I'll bound k by the source length as well.

For the automatic scale, the loop starts at index 1 of scaleSet. The comment says that means 1, 0.5 and 0.2, with 2 never tried. It stops at the first scale whose stacked height fits within height / mSGridWidth - mBottomHeightOfSGrids. If none fits, finalScale silently keeps its previous value, which might be far too large for a small view. I'll seed finalScale with the last entry of scaleSet before the loop, so the fallback is the smallest scale. Then I'll correct the comment to match. That is better than leaving the stale value in place, since a cramped view should still show all six leads as compactly as possible.

getLinesArrayFromDataSource fills the six lead arrays, but nothing there sizes them to the current dataSource. They may still be the length-1 placeholders or left over from an earlier, longer data set. I'll reallocate each to (dataSource[0].length - 1) * 4 floats, clamped at zero, which is four floats per segment between adjacent samples. I'll also reset every guide index to linesLength + 2, so that onDraw's count of index - 2 covers the whole array. I still need to check how signLinesArrayFromDataDataSource uses and advances these indices, and whether it leaves them consistent with that reset.

In onDraw, the guards look only at array length. If a guide index is still zero or small, index - 2 becomes a negative or too-short count for drawLines. I'll require both the length and the matching index to be at least 6 for each lead. Single-sample data gives zero-length arrays, which the length check already skips.

Tests should build the view with each constructor and draw it with no data without a crash. They should run sampleData with a length that is not a multiple of DigestRate and check both the result length and that nothing reads out of range. A height too small for every automatic scale should end with finalScale equal to the smallest scale. Loading a long data set and then a shorter one should leave lead arrays sized to the new data.